The response-fetching code in LKDeviceInfo keeps the downloaded text in a local named `strber`, and the event-tracking code uses `mapcp` and `mapmc` for its parameter maps. These names are unclear and slow readers down. Rename them to plain descriptive names without changing any behavior.

In LKDeviceInfo, the HTTP branch reads the body line by line into a StringBuilder called `strber`. It then finds the first "{" and the first "}" and, when both exist with the brace after the opening one, pulls out that substring as the JSON to parse. The name `strber` says nothing about what it holds, so I'm renaming it to `response`. I'll update every use: the append in the read loop, both indexOf calls, and the substring. The brace lookup, the `start >= 0 && end > start` guard, the null fallback and the parsing stay exactly as they are. A full refactor or extracted helper would go beyond a naming cleanup.

In LKInAppTrack the same problem shows up as `mapcp` and `mapmc`. Each lives in its own try block, so both can become `map` without clashing. Nothing observable changes, so no new test is needed. Existing behavior, including the null jsonString path when the braces are missing or out of order, should still pass as before.